The share dialog for dishes still builds its cache file names with the old MD5 helper call. The rest of the share code is moving to one consistent MD5 API, alongside renamed base-class and app-manager methods. This dialog should use the same hashing entry point as the other share screens. The naming behaviour must not change: re-sharing the same dish should still map to the same cache file.

DishShareOptionFragment builds file names in two places. In the share path, it captures the target view into a bitmap and saves it under the share cache dir as "share_" plus the MD5 of shareBundle.getImgPath(), with no extension. In the download path, it hashes either the image path or, when the path is empty, a nanoTime string, and names the file "share_download_" plus that hash plus ".jpg". Both call MD5.hash, and the other share screens (SharePreViewActivity, the two DownloadPreviewActivity classes, ShareMealActivity) are all switching to MD5.encode. So this fragment should switch too, or it will be the one place left on the old name. That is probably a compile break, if the old method is going away.

I only swap the method name and leave the prefixes, the ".jpg" suffix and the nanoTime fallback as they are. Whether encode returns exactly the same digest string as hash did (same case, same format) still needs a look. If it differs, old cache files would just be orphaned, not broken. A test should pin down that the same image path maps to the same file name, and that an empty path still gives a unique name.